When a half-screen or rewarded video ad is shown and the ad SDK has no eCPM data for it, reporting that ad to Dart breaks. Dart should still get exactly one report per shown ad, with ritType, sdkName and ecpm left empty, so ad tracking doesn't fail on these ads.

Today the show callbacks for the half-screen and rewarded video ads build the report map by reading ad.mediationManager.showEcpm.ritType, sdkName and ecpm directly. The ecpmReport helper for the platform view does the same through mediationManager.showEcpm. When the mediation manager or its showEcpm is missing, these reads fail instead of sending anything. So Dart gets no HalfScreen_report or RewardedVideoAd_report at all. I'll make every read null-tolerant and fall back to an empty string for each field. That keeps the map shape Dart already expects, with the same three keys. I'm not dropping the report, because Dart still needs to know the ad was shown.

The tests depend on the fake TTAdSdk exposing noEcpmCodeIds, a way to mark code ids as having no eCPM data. The ids 103096869 and 103096472 are probably the half-screen and rewarded ad slots, which I should confirm against the fake. The test should check that showing each ad produces exactly one report and that its arguments are exactly a map with empty ritType, sdkName and ecpm.